The invoice list screen still reaches its list adapter through the old `adapter` accessor, while the shared recycle-list base classes now expose it as `mAdapter`. The screen should build against the updated base again. Tapping an invoice should still open its download page, and the empty hint should still appear.

MyInvoiceActivity extends BaseRecycleActivity with a BaseBindAdapter of InvoiceBean. It uses `adapter` in two places. The first is in setup, where an item click listener fetches the tapped InvoiceBean and calls AppNavigator.openInvoiceDownload with its invoiceUrls and id. The second is in the request block, where `adapter.showEmptyView("暂无发票数据")` runs after handleResponse. The list activities and fragments are all moving to `mAdapter` for the adapter held by the base, so `adapter` probably no longer resolves in this file.

The fix is a rename at both call sites. I won't add a local alias or extra getter that keeps the old name alive, because the other screens switch straight to `mAdapter` and this one should match them. Behaviour stays the same: the click still goes through getItem(i), and the empty view is still set after the response is handled. Other screens also change their lifecycle overrides and param access, so I still need to check that this activity's remaining overrides and `params` compile against the new base. A test should check that tapping an item opens the invoice download with that item's URLs and id. It should also check that an empty result shows the empty hint text.